The settings code still uses short, cryptic local names: a single-letter `a` for the TypedArray in the settings component view's constructor, and similar names elsewhere. This makes the code harder to read and review. I want these locals given descriptive names, with behaviour left exactly as it is.

In the `SettingsComponentView` constructor, the styled attributes obtained through `context.obtainStyledAttributes` with `R.styleable.SettingsComponentView` are held in a local called `a`. The code reads the title text into `titleView`, passes the subtitle string to `setSubTitle`, then recycles the array. The name `a` says nothing about what it holds, and `SettingsTitleView` repeats the same pattern. I'm renaming the local to `attributes` in both places. It is purely a rename: no extra helper, no try/finally around `recycle()`, no change in which attributes are read or in what order. That keeps the review trivial.

The same cleanup applies to other settings and ringtone classes. Examples include `bundle` becoming `savedInstanceState`, `viewInflate` becoming `inflated`, `i` becoming `typeIndex`, `old` becoming `oldRingtone`, `bar` becoming `separator`, `n` becoming `count` and `manager` becoming `audioManager`. There is nothing behavioural to test. The existing build and any UI checks that inflate these views should still pass and show the same title and subtitle text.